The favourites list adapter does not build against the project as it stands. Its thumbnail loading goes through Glide via short, unclear class and method names instead of the library's public API. It opens the player through a screen class that isn't the app's player activity. It also calls favourite-store methods whose names don't match the store's current ones. I want this adapter to compile and behave as it did before. Thumbnails should look the same, removing a favourite should work, and tapping a row should record it and open the regular video player through the ad flow.

Right now the bind method loads each row's thumbnail through a chain of calls on oddly named types (c.b.a.c_2, c.b.a.q.f_2, com.bumptech.glide.load.p.e.c_2) that have no obvious meaning. The arguments are still readable: a "file://" path built from the item's getPath(), the numbers 153 and 160, and a true flag. The sibling adapters in the project are being moved to plain Glide calls for the same kind of thumbnail. So I'll read this chain as the same request they make. That request is Glide.with(context).load(...), RequestOptions with override(153, 160), centerCrop(), dontAnimate() and skipMemoryCache(true), then a cross-fade transition and into() the thumbnail view.

I'll keep the request identical to theirs, not tune it. The size, the crop and skipping the memory cache stay exactly as they are. A cross-fade transition next to dontAnimate looks contradictory, but I'm not changing what the row shows in this pass. Typing the builder as RequestBuilder<Drawable> needs the Drawable import. The cast to RequestOptions around the options chain is harmless, so I'll leave it matching VideoAdapter2's form.

The player launch names VideoPlayerActivity_same, which isn't the app's player screen. VideoAdapter2 and the new recent-videos adapter both start VideoPlayerActivity, so this adapter should too. The extras stay unchanged: "path" and "vid" both carry the file path, "position" is the index, and the intent still goes through FullScreenAdHelper. The shared VideoKeys.videoMaps list is still filled one map per row in adapter order before launch.

The favourite store calls need renaming to what the store probably exposes now. removeFavourite becomes deleteFavouriteVideo, getFavourites becomes getFavouriteVideos, and addFavourite becomes addFavouriteVideo. I still need to check the store class to confirm those signatures take and return VideoItem2 the way the casts assume.

The logic around these calls stays as it is. The remove listener reads the id at pos before removing the row, because after removal pos points at another item or past the end. Then it refreshes the whole list so every row's captured position is rebound. A single item-removed notice would leave later rows with stale positions, so I'm keeping the full refresh. The play path walks the stored favourites and compares ids case-insensitively with equalsIgnoreCase against buildVideoInfo(i). It adds the item only when no match is found. The loop fetches the stored list on every iteration, which is wasteful but not in scope here.

Other files change alongside this one. VideoListAdapter and VideoAdapter2 get the same Glide conversion. VideoListAdapter also gets a real PopupMenu.show() and FileProvider for sharing. A new adapter for recently played videos uses the same thumbnail request and player launch.

A test should pin down several things. Binding requests a thumbnail for "file://" plus the item path at 153 by 160 into the row's image view. The remove click deletes the favourite whose id belongs to the tapped row, then drops that row and refreshes. Tapping a row already in favourites doesn't add a duplicate, even when the ids differ only in case. The started intent targets VideoPlayerActivity and carries matching "path", "vid" and "position" extras.